The default-launcher setup screen uses raw literal strings for the home-intent action and category, and a bare number for the Android version gate. That makes the code harder to read and easy to mistype. It should use the platform's named constants, with no change in behaviour, so the intent is clear to future maintainers.

In isSNPActiveLauncher the code builds an Intent from the string "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It then resolves the default activity and compares the package name with "com.dralator.supernannypal". Further down, the RoleManager path is guarded by a check that Build.VERSION.SDK_INT is at least 29. These literals are correct, but a typo in a string would fail silently, and a reader has to know that 29 means Android Q. I'll swap in Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Build.VERSION_CODES.Q. They are the same values, so the comparison stays ">=" and nothing changes at runtime.

I'm leaving the package-name string alone, because no platform constant exists for it. The resolveActivity call is also out of scope: it can return null, but changing that would alter behaviour. Any test only needs to confirm that launcher detection and the role-request path behave exactly as they did before.